The comment-details item still refers to its layout, avatar placeholder, VIP nameplate images, mention colour, collected/uncollected icons, toast strings and tag styling by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the item silently shows the wrong image, colour or text, or crashes on lookup. It is also impossible to tell from reading the code which resource is meant. Please make every resource reference in this item name its resource, with no change to what the item displays or does.

Right now CommentDetailsHolder passes literal integers wherever it needs a resource. The default layoutId is 2131427500. The avatar placeholder is 2131493081. The nameplate images are 2131493055 for level 5 and 2131493056 for any other level above 1. The chapter-title span colour is 2131034187. The book's collect icon is 2131492989 when isLike() returns 1 and 2131492993 otherwise. The two toasts use strings 2131624021 and 2131624020. Each tag gets background 2131165372 and text colour 2131034657. None of these say what they point to, and all of them only hold as long as the generated resource table keeps exactly the same numbering.

That numbering is the root problem. The build tooling hands out IDs in order, so a new drawable, string or layout anywhere in the module can shift later IDs. This code would still compile, but it would then load some other image or colour, or throw a resource-not-found error. Nothing in this class guards against that. The fix is to refer to each resource through the generated R class, which means importing com.dravevel.comic.R and using names such as R.layout.item_comic_comment_details_content, R.mipmap.icon_placeholder_head, R.mipmap.icon_nameplate_svip and icon_nameplate_vip, R.color.comment_mention, R.mipmap.icon_comic_comment_collected and icon_comic_comment_uncollected, R.string.comment_details_toast_2 and comment_details_toast, R.drawable.tag_bg_ranking and R.color.text_secondary. Because these references are generated alongside the resources, they track any renumbering automatically.

I could instead pull the numbers into named constants in a companion object. That would make the code readable but keep the fragility, since the constants would go stale just as quietly. Only the generated references tie the code to the resource definitions. The harder part is getting the mapping right: every number has to resolve to the named resource in the current build. I will check each one against the generated R, and not go by what the name seems to suggest. The neighbouring CommentAdapter uses a different colour number for its chapter span than this file does, so I will not assume the two map to the same colour. Each file gets its own lookup.

Behaviour must stay exactly as it is. The level check still hides the badge at level 1 or below and picks the svip image only for level 5. A null chapterTitle still leaves the text without a span. The toast strings still go through StringDecoder.decodeWithSalt unchanged. The like path still casts the context to Activity. I am not touching any of that logic here, only the resource arguments. The layoutId default parameter can take an R reference directly, because Kotlin default expressions do not have to be compile-time constants.

The same replacement is needed in the sibling code that shares these resources. ReplyViewHolder has the same placeholder and nameplate numbers, its own layout, and liked/unliked icons. CommentAdapter has the placeholder, the badges and a span colour. VipActivity has its click-handling ids, its layout and the long list of required view ids used to build its binding. Other files in the module probably do the same, and I still need to search for remaining literal IDs in the 0x7f range.

For tests, the valuable check is that each reference resolves to the intended entry. A small instrumented test could bind a CommentDetailsHolder with a level-5 comment, a level-2 comment and a level-1 comment. It would then assert the nameplate drawable and visibility, the collected versus uncollected icon for isLike() equal to 1 and not 1, and the tag text colour against the named resources. It should also confirm that inflating the default layoutId yields the expected entry name via getResourceEntryName.